Two small helpers misbehave. The email check rejects valid addresses whose domain has a hyphen or more than one dot, such as subdomains or country-code suffixes like ".co.uk". dp2px rounds up too often because it adds 0.5 before an already-rounding conversion, so sizes can come out one pixel too large. Both should give correct results.

Right now `isEmail` matches against ".*@[a-zA-Z0-9]+[.][a-zA-Z0-9]+", which allows exactly one dot in the domain and no hyphens. So "a@mail.example.com" and "a@my-site.com" fail. I want to allow hyphens in each label and one or more dot-separated parts after the first. A repeated group does that. I'm not trying to write a full RFC validator, so the local part stays ".*". A test should accept a plain domain, a subdomain, a hyphenated domain and a ".co.uk" domain. It should reject an address with no dot after the "@", and it should probably check what happens with a null receiver, since `isEmail` is defined on String?.

In `dp2px` the code adds 0.5f and then calls `roundToInt()`. That rounds twice, which is effectively the floor plus one pixel. With a value like 27.3 it gives 28 where 27 is correct. The 0.5f trick only makes sense with truncation via toInt. I'd rather keep `roundToInt()` and drop the offset than switch to truncation, because `roundToInt` is clearer. The comment's example needs to change so it stays accurate: 27.5 still rounds to 28. A test at a non-half density value would pin the fix, but `MyApp.appContext` makes it awkward to unit-test without a context.